The chat screen relies on the general MiscHelpers class for three small, unrelated utilities: building the preferences data-store file, drawing the app logo image in the welcome header and the credits badge, and finding a node's root coordinates when computing its bounding box. MiscHelpers is being reorganised, and this coupling means the chat screen breaks or drags in unrelated code whenever that class changes. The chat screen should use these utilities from where they belong, with no dependency on MiscHelpers. Its behaviour must stay the same: the same preferences file, the same logo rendering and the same bounds.

Today `preferencesDataStoreFile` adds ".preferences_pb" to the name with `Checks.withSuffix` and hands the result to `MiscHelpers.dataStoreFile`. Both logo images go through `MiscHelpers.Image`. The first is the 80-by-80 logo in the header. The second is the icon-sized logo next to the credits count in the badge. Both use painter resource 2131165276. The bounding-box helper calls `MiscHelpers.rootCoordinates(coordinator)` and then `localBoundingBoxOf(coordinator, false)`. It returns `Bounds.ZERO` when the target has no coordinator. MiscHelpers is being moved off its old `I7` references onto `app.ui.generate` types, so it is clearly in flux. These three calls are the chat screen's only reasons to touch it here.

I could keep MiscHelpers as a thin forwarding facade. That would leave the chat screen tied to a class that is being picked apart, so I would rather call the owners directly. The data-store file goes through the compose-UI datastore helper, with the same suffixed name passed in. The image goes through the `G5.a_2.a` image composable, which takes the same parameter list. For the root, I ask the coordinator itself via `findRootCoordinates()`, which reads more plainly than a static detour. I keep every argument unchanged: the modifiers, the null slots, 0.0F, and the flag pairs 392/120 and 440/120. The null-coordinator branch also keeps returning `Bounds.ZERO`.

The main risk is quiet behaviour drift. The new datastore helper must resolve to the same on-disk path as before, or existing preferences will seem lost. I still need to check that. The image composable needs to treat its default-mask flags the same way. A test should check that the preferences file name ends in ".preferences_pb" and sits where the old one did. It should check that a target without a coordinator gives `Bounds.ZERO`, and that a nested node's bounds match what the old root lookup produced.